The list screen's composable body no longer lines up with the code around it. The lambda that builds it already fills its fields with the shared types (size state, editor value, animation spec) and works against the event-style composer. But the body still declares and casts to its own older types and helpers, so the two sides disagree and the screen cannot be built or run. The body should use the same vocabulary as its caller and the rest of the screen code, and keep its current behaviour: cursor following, skipping, and item content.

Right now `ListScreenContent` holds its inputs in fields typed `SizeHolder`, `FieldValue` and `AnimationConfig`. In `compose` it copies each field into a local and casts the composer to `ComposeContext`. It computes the cursor offset with `SelectionRange.DEFAULT` and `SelectionRange.min`, and it remembers the item lambda through `ComposableLambdas.rememberLambda`. The caller, `SuspendedSendLambda`, already uses `SizeState` and is moving to `EditorValue`, `AnimationSpec` and `ThrowHelper`. It treats the composer as an event with `shouldExecute` and `skipToGroupEnd`, and it remembers content through `ExecutionScope.remember`. When it assigns `listScreenContent.sizeState`, `range` or `animationSpec`, the declared types do not match. The mismatch is the whole problem. Nothing in the screen's logic is wrong.

I retype the three fields and their matching locals. I change the composer cast to `Event`, which is probably the type the caller already passes in, because it calls `skipToGroupEnd` on it. I point the range helpers at `TextRanges` and the remember call at `ExecutionScope.remember`. I could instead add adapters or keep the old types alongside the new ones, but that would leave two names for the same concept. The caller and the `FlowUtils.animate` helper, which takes an `AnimationSpec`, already settle on the new names. Renaming in place keeps one set of types across the screen. I also add the `kotlin.Unit` and `CoroutineScope` imports. I still need to check whether the unseen parts of the body actually use them, rather than leave them unused.

The behaviour I must keep is the cursor-follow logic. It takes the high 32 bits of `range.selection` as the start. If that equals the previous start, it takes the low 32 bits. If that also equals the previous end, it falls back to the minimum of the selection. The store of the previous selection has to stay after that comparison, as the comment says. The remembered lambda key 1412697320 and the flags value 48 passed to `FocusState.content` also stay the same. When the composer says nothing changed, the else branch still calls `context.skipToGroupEnd()`. I need to check that `TextRanges.min` and `TextRanges.DEFAULT` mean the same thing as the old helpers. That covers the packing order of start and end, and a zero-length selection, where start equals end.

Several other places need a look. `Event` has to expose `skipToGroupEnd` and whatever else the unseen middle of `compose` calls on `context`. `EditorValue` must still have a `selection` long. `ExecutionScope.remember` must take a key, the lambda and the event in that order. The nested item content class, whose fields `animationSpec` and `limit` get set here, probably needs its `animationSpec` field retyped too. Any other file that still uses the old types will need the same treatment.

A test should compose the screen three times: once with a selection whose start moved, once where only the end moved, and once where neither moved. It should check that the cursor offset is the start, the end, and the minimum, in that order. It should also check that a second composition compares against the selection stored by the first. A further check should cover the skip path, where a composer that reports no change leads to `skipToGroupEnd` and no new item content. Finally, the build itself should confirm that the caller's assignments now type-check.